The photo dialog starts either the system camera or the image picker, but the hosting screen gets no notice before either activity opens. Callers need a hook just before launch that says whether the camera or the picker is starting, so they can prepare state first.

Right now ShowTakePhotoDialog sends both launches through mFragment.startActivityForResult. The camera goes out with request code 2 after the temp-file Uri is put into the intent. The picker goes out with code 99 in single-select mode. The caller only learns what happened once the result comes back. It has no chance to act before the other activity takes over. The dialog already holds an optional listener, mLister. So the simplest fix is for the dialog to call a pre-launch callback on that listener right before each startActivityForResult call. I pass 1 for the camera and 2 for the picker.

The listener may be unset, so each call needs a null check. The camera path also has a branch that only shows the "没有系统相机" toast. That branch must not fire the callback, because nothing is launched. The listener interface needs the new method, and every implementer has to supply it. I still need to look at those. A test should check that the callback fires once, with the right argument, before each launch. It should also check that it does not fire when no camera is available.